When the downloader unpacks a zip entry to disk and the copy fails partway through, such as on a read error, write failure or out-of-memory, the output file stream is never closed. The file handle leaks and the half-written file stays locked. The stream should be closed on every path, including failures.

Inside the `withContext(Dispatchers.IO)` block in `FileDownloader`, each non-directory entry is copied by wrapping `FileOutputStream(filePath)` in a `BufferedOutputStream`. The code loops over `input.read` into a 4096-byte buffer and then calls `bufferedOutputStream.close()` as the last statement of the try. Any exception from `read` or `write` jumps straight to the `Exception` or `OutOfMemoryError` catch, which only prints the stack trace, so `close()` is skipped and the descriptor leaks. Over many entries, or many downloads, those leaks add up.

Kotlin's `use` closes the stream whether the block finishes or throws, and it keeps the original exception if close also fails. That reads better than adding a finally with a nullable variable. Both catch clauses stay as they are. When `use` rethrows, they still log the error the same way. On the success path, closing still flushes the buffer. A test should make the input stream throw mid-copy and check that the output stream was closed.